When a futures company's site answers with flag "4", tapping "open account" on its card crashes the app with a NullPointerException; it should open the account-opening page the way flag "5" does. This breaks account opening for brokers such as 新湖期货.

In the success branch of the response handler in ChooseChannelFragment, the intent starts as null. Only codeNo "5" assigns a new Intent to BeldaviaMainActivity. Any value other than "4" or "5" posts the "响应值无效" toast and returns. So flag "4" skips the assignment and falls straight through to intent.putExtra("brokerId", …) on a null reference. The nested conditions already treat "4" as valid, so the bug is only that no Intent is built for it.

I can create the Intent to BeldaviaMainActivity up front and drop the assignment inside the "5" branch. Both accepted flags then share one construction, and the invalid-flag path still toasts and returns before the Intent is used. Building an unused Intent on that path costs nothing. I could add a separate assignment for "4", but that duplicates code and leaves the null pattern in place. I'll update the comment to match. A test should use a broker whose site answers "4" during opening hours, tap the card's open button, and check that BeldaviaMainActivity starts with the expected brokerId extra.